The Source implementations and factories for the project-job and home-base details view models declare their dependency holders as `a_2<…>` from `L9`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that Dagger wiring normally passes. These classes should accept standard providers, so they plug into the injection graph consistently and stay readable.

Right now `ProjectJobDetailsViewModel_Source_Impl` takes ten constructor parameters, from `coroutineScope` through `imageUtil`, and each is typed as `a_2<T>` imported from `L9`. The matching `_Factory` stores the same ten `a_2` holders and repeats them in `create` and `newInstance`. The home-base Source_Impl and its factory do the same with nine. Nothing about `a_2` says it is a provider. Because it is not `javax.inject.Provider`, anything that hands these classes standard providers has to match this odd type instead. I am switching every parameter to `javax.inject.Provider<T>` and replacing the `L9.a_2` import in each file. I am not wrapping or adapting `a_2`, because that would keep the unclear type alive.

The type arguments stay exactly as they are, including the unclear `g_2` from `K9`, and so do the parameter order and names. Only the holder type changes. The factory signatures have to change in step with the Source_Impl, and the view-model factory methods that call `.get()` on these holders need a check. If `a_2` exposes something other than `get()`, those calls break. Any generated component wiring that passes these arguments probably needs updating too. A test should build each Source through its factory's `create` with plain `Provider` lambdas. It should then confirm the produced view models receive the supplied dependencies.